Bridge methods declared through the registry's BridgeMethod family cannot be registered or called from a page. Only the other method family can be. Every asset wrapper should be usable as a page bridge method, reporting the name and access level its declaring family gives it.

Today CvAssetWrapper is a plain abstract class with handle(bridgeContext, model, block). Its doc already says that name and access come from the subclass each family declares them in. Only BaseBridgeMethod adds the page-level BridgeMethod interface. So the registry-side BridgeMethod, with its name property and getAccessType(), is not a page method. MethodRegistry keys methods by bridgeName(), so it cannot hold one of these, and no page call can reach it.

I could add the interface to each family separately. But the invoker casts any BridgeMethod to CvAssetWrapper before calling it. Making the wrapper itself implement BridgeMethod keeps the two contracts together, and it leaves each family to override bridgeName() and access(). BaseBridgeMethod drops its own interface declaration and supplies name and accessType instead. The registry family maps its AccessType to BridgeMethod.Access by enum name. That mapping probably throws if the two enums' names ever differ, so that needs a look.

Callers importing BridgeMethod from app.bridge.method move to app.bridge.core. A test should:
- register a registry-family method and find it by name;
- invoke it through the invoker;
- check its mapped access level;
- confirm BaseBridgeMethod subclasses behave as before.